The help-request message builder in PresenterUiChatImp keeps a local variable that only ever holds an empty string and exists just to fill the non-Samsung branch. This adds indirection for readers without doing anything. Simplify it so the produced message text stays exactly the same.

When pageType is RequestHelp, the presenter appends a block of diagnostic lines to the user's text: UserId, Name, Surname, IMEI, login type, OS version and more. The "Account SS" line appears only when loginwith equals "Samsung account". Otherwise the ternary falls back to ss, a local that is set to "" and never reassigned. That variable adds nothing, and its name hints at some meaning it doesn't have.

I'll inline an empty string literal into the ternary, drop the declaration, and update the nearby comment so it says non-Samsung logins add nothing. I'm keeping the ternary rather than restructuring the concatenation so the message layout stays visibly the same. A test should build the message for each login type. It should check that only the Samsung account case contains the "Account SS= " line and that every other line and separator is unchanged.